The message handler in TrafficImageNewsActivity tells data-loader replies apart from news-loader replies by bare numbers (200 and 300) in msg.what. Nothing says what those values mean, and they can quietly drift from whatever the loaders actually send. Other screens in the app have the same kind of magic numbers. The handler should name these message categories in a way that is shared with the senders, and its behaviour must not change.

Right now handleMessage checks msg.what == 200 together with a non-null mPages, and then branches on arg1 against ServiceDataLoaderImpl constants such as DATA_TYPE_IMAGE and HANDLER_MSG_SPEEDMAP_STOPLOAD. For news it checks msg.what == 300 with arg1 == ServiceNewsLoaderImpl.DATA_TYPE_NEWS. The Facebook branch already uses FacebookClient.MSG_STATE_CHANGED, so this activity mixes named and literal values. The cause is plain: 200 and 300 have no names in this file, and a reader has to guess that they mean "data loader reply" and "news loader reply". I'll use MessageSystem.MSG_TYPE_DATALOADER and MessageSystem.MSG_TYPE_NEWSLOADER from the common package and add the import. PreviewActivity needs the same treatment for its 200 check.

A shared class is a better fit than constants on each loader, because the what-codes must stay distinct across senders in one handler. Placing them together makes collisions easier to spot. The branch order, the mPages null guards and the arg1 dispatch stay as they are. Only the literals become names.

The edge case I need to watch: the new constants have to equal 200 and 300 exactly, or whatever value the loaders really send. I still need to check that the loaders build their Messages from the same constants, or replies will fall through to the else branches. A test should send a message with what set to each constant and confirm that the news and snapshot fragments are refreshed.